The Bluetooth receiver's disconnect handling names its database helper `profileDatabase2`, a numbered name that suggests a second connection where there is only one. As part of a wider readability cleanup across the receivers and services, the name should say plainly what it holds, with behaviour unchanged.

When a device disconnects, the receiver records "Connected:<address>" as false. It then opens a `ClassDatabase` read-only and queries `queryBluetoothCustom` for `profileOut` and `_id`, matching enabled rows for that address with a non-zero `profileOut`. It activates the first match through `ProfileHelper.activateProfile` with "BlueTooth" as the source, then closes the cursor and the database. The "2" suffix on the local name carries no meaning and makes a reader look for a first instance.

I'm renaming it to `profileDatabase` at its declaration, its `openRO` call, its query and its `close`. First I need to check that no other `profileDatabase` is declared in the enclosing scope, for example in the connect branch, or the new name will clash or shadow it. The query text, the activation arguments and the close order stay as they are. A test should pin that a disconnect event still activates only the first matching `profileOut` and still closes the cursor and the database.